On the home screen, the traps list (with no group chosen) shows only the user's own traps, the ones in no group. Traps that belong to the groups of the projects the user has joined never appear there. Also, hiding a group in the group filter has no effect on the list. Unticking a group's check box is saved, but the list looks the same afterwards.

The list should show every trap: the user's own and those in project groups. Traps of a group hidden in the group filter should drop out of the list, and come back when the group is shown again. That is the filter's whole purpose.

Today TrapsQueryCoroutine collects `trapsRepository.getConnectedFlow(savedState["groupId"])`. For a null group id, that function builds on `trapDao.observePersonalTraps()`, so the default list is limited to traps with no group. Nothing reads the hidden group ids that the group filter writes to the user preferences. That gives two gaps. Project traps never reach the default list. And even if they did, hiding their group could not remove them.

For the first gap, the null case of `getConnectedFlow` should observe every trap. I'll add an `observeAllTraps()` query to TrapDao, a plain select over the Trap table on the same flow machinery as its neighbours. The repository then uses it instead of the personal query. For the second gap, I could fold the hidden ids into a SQL `NOT IN` clause. But those ids live in the preferences, not in the database, and a Room flow only re-runs when the Trap table changes. Un-hiding a group would then leave the list stale. Instead, in the coroutine, I'll `combine` the traps flow with the preferences flow that carries the hidden ids (`flowArchived`; the name is unclear, so I need to confirm it really emits the hidden group ids). Then I filter out traps whose `groupId` is in that set. This re-emits when either side changes, so showing a group again brings its traps straight back.

One edge case is personal traps. Their `groupId` is null and can never be in the hidden set, so they always stay. The kdoc on `getConnectedFlow` and on TrapsViewModel should be updated so they no longer say the null case means own traps only. Other callers of `getConnectedFlow(null)` probably rely on the old meaning, so they still need a look.

The test in TrapsTest should make the hidden group actually hold a trap. After joining the Kauri Park project, it takes the session token from the authentication service and posts to the fake server's `project/<id>/add-personal-traps` with trap "t2" (Ridge). That moves Ridge into North ridge, the project's first group. Then the existing steps hide a group through its check box and press Done. Back on the traps list, the test waits until "Creek" is present and "Ridge" is absent, and asserts both. That pins down that a personal trap survives the filter and a hidden group's trap leaves the list. I'll also extend the class comment to say the hidden group's traps leave the list.